The vote widget and several other views and dialogs still look up their layouts, view IDs, strings, drawables, dimensions, styleables and data-binding variable IDs through the hand-kept ResourceIds and BindingIds holder classes. Those holders have to be edited by hand whenever a resource or binding variable changes, so they can drift out of step with the build-generated resource and binding classes. Every affected screen should refer to the generated resource and binding identifiers directly. The vote widget and the other screens must look and behave exactly as they do now.

Right now VoteLayout gets every identifier through com.cn.daltelor.ResourceIds and com.cn.daltelor.BindingIds. initView inflates ResourceIds.layout.vote_layout and finds the title, introduction, style, deadline, status image and recycler view by ResourceIds.id. The bind logic picks a background drawable for show type 0, the single or multi vote string by choice type, and a status drawable or toast by vote status. It chooses vote_text_item or vote_image_item as the option layout and builds each VoteOptionVM with BindingIds.voteOptionViewModel as the binding variable. The submit path shows the vote_must_select_one toast when nothing is selected.

The need is to stop going through these indirection classes. The build already generates R and BR, so a second hand-written table of the same integers is redundant, and it can point at the wrong value once a resource is renamed. I'm switching VoteLayout to import com.cn.zenvenia.R for resources and com.cn.daltelor.BR for binding variables. Each lookup keeps the same resource name and only changes the qualifier, so layouts, IDs, strings and drawables should resolve to the same resources as before. I'm not touching the branching on show type, choice type and vote status. The per-case behaviour of the switch stays as it is, and so does the rule that only show type 1 uses image items.

The binding variable is the one spot that is more than a qualifier swap. BindingIds.voteOptionViewModel becomes BR.voteItem, so the name itself changes. BR holds the names declared in the layouts' data-binding variable tags, so I need to confirm that vote_text_item and vote_image_item both declare a variable called voteItem. If they declare it under another name, binding would probably fail without an obvious error and leave the option rows empty. I also need to check how VoteOptionVM uses that integer, to be sure it is passed straight to the binding's setVariable and not compared against anything else.

I'm not adding a local alias or a new wrapper, because that would just rebuild the indirection this work is meant to remove. The same move has to happen across the other classes that use the holders. The emoticon keyboard needs its styleable array and attribute indices. The star rating dialog needs its layout, IDs and strings. The novel page renderer uses dimensions, and ResourceIds.dimens becomes R.dimen there, which is a real name difference and not only a package change. The renderer refers to com.cn.daltelor.R while the others import com.cn.zenvenia.R. I need to confirm that both generated classes actually contain the referenced entries, and that the module owning each resource is the one whose R is used.

After the switch I should search the project for any remaining references to ResourceIds or BindingIds. Only once nothing uses them can the holders be considered for removal, and that is a separate decision. It is also worth checking whether any other screens or view models pass BindingIds values into the same kind of binding constructor, because each of those needs the matching BR name.

A test should inflate VoteLayout and bind a vote with show type 0 and then with show type 1. It should assert that the recycler uses the linear or grid manager as expected and that option rows appear with their text or image bound. That last check is what pins down that BR.voteItem matches the layout variable. It should also check that the style text matches the choice type, and that statuses 1, 2 and 3 each set the expected drawable. Compilation itself catches any resource name that does not exist in the generated class.